Several identifiers in the main menu screen are misspelled: the purchase/restore button field, the helper that hides the "wait please" overlay and re-enables the buttons, the function that removes the purchase notification observer, and the parameters that carry resume-from-suspension details. The same misspellings appear in the secondary menu and in the resume-from-suspension action classes. They make the code harder to search and read, and invite more copies of the wrong spelling. I want these names spelled correctly wherever they appear, with no change to how the menus, purchases or online resume flow behave.

The main menu fragment works, but several of its names are misspelled. The purchase/restore button is held in `pruchaseRestoreBtn`. The helper that hides the wait overlay and calls `reEnableButtonListeners` is `hideWaitPlaseViewAndReEnableButtonListeners`. The observer cleanup is `turnOffModPuarchaseNotificationObserverIfNecessary`. The resume parameters are `resumeFromSuspensioneParams`. Each name is used in many places: every failure lambda passed to `proceedOnlyIf_PurchasedOrGaveConsent_...`, the restore button's one-off click listener, `refreshButtonsDependingOnPurchaseStatus`, `pressPurchaseButtonIfPossible`, `onDestroyView`, and the broadcast receiver branch that parses the resume extra. A search for "purchase" or "WaitPlease" misses half of these today, and that is the real cost.

Nothing here is a logic fault. The cause is spelling alone, so the fix is a pure rename. I keep the semantics as they are: the same binding view goes into the button field, the same visibility expression based on `ModPurchasesChecker.hidePurchaseInterface()` applies, and the same observer removal runs. The only open question is scope. The field, the helpers and the receiver's local variable are private or local to this fragment, so renaming them inside the file is self-contained. The IDE rename refactoring is the right tool, because it catches every call site without me hunting for each lambda.

Scope grows past the fragment in a few places. `SecondaryMenuFragment` has its own `pruchaseRestoreBtn` field and its own `turnOffModPuarchaseNotificationObserverIfNecessary` call in `onDestroyView`. It also calls `openGeoladerboards`, which should become `openGeoLeaderboards`, so that method's declaration, wherever it lives, has to be renamed to match or the secondary menu will not compile. `AcceptIncomingResumeFromSuspensionAction` and `AcceptIncomingResumeFromSuspensionSuccessAction` both take a `resumeFromSuspensioneParams` constructor property. Renaming it there keeps the naming consistent with the fragment. Since these are positional constructor arguments, callers do not break, but any named-argument call site would, so I check for those.

I leave string literals alone on purpose. The intent action `ModONMRemoteNotificationsListener_AcceptedOnlineGameInvitaionNotification` also contains a typo. But it is a runtime key that has to match whatever sends the broadcast, and it should only change together with its sender, after a look at every place that posts it. The extra key `resumeFromSuspensionParams` read in the receiver is already spelled correctly, so the local variable now simply matches it. The long consent-gating function name is awkward but not misspelled, so it stays.

On edge cases, `hideWaitPleaseView` already exists with the correct spelling, and the renamed helper ends up as `hideWaitPleaseViewAndReEnableButtonListeners`, which extends that name without colliding with it. Because the observer cleanup is private in each fragment, the two fragments' renamed versions do not clash. I also grep the project afterwards for "pruchase", "Puarchase", "Plase" and "Suspensione" to make sure no reference survives in code, layouts or other callers.

Because behavior should not change at all, the main guard is that the project compiles and the existing tests pass. If I add anything, it should pin down the flows these names touch. Tapping restore triggers the purchase flow and re-enables the buttons when it finishes. The restore button hides when the purchase interface should be hidden. Accepting a resume-from-suspension broadcast reaches `acceptIncomingOnlineGameResumeFromSuspension` with the parsed params and hides the wait view afterwards. Destroying either fragment removes the purchase notification observer so nothing leaks.